The ViewModel Hilt modules, starting with ContactViewModel, register a binding and a key string under plain @IntoMap/@StringKey and @IntoSet. Hilt's ViewModel factory looks for its own qualified map and key set, so these ViewModels are probably not found at runtime. All of them need to be reachable through the Hilt factory.

Right now ContactViewModel_HiltModules binds ContactViewModel into a map under @StringKey("nl.galsato.contact.ContactViewModel") and provides the same string into a set. Neither contribution carries a qualifier. Hilt's ViewModel factory, as far as I know, resolves ViewModels through a map and key set that are qualified by HiltViewModelMap. If that holds, these unqualified contributions end up in collections nobody reads, and creating the ViewModel through Hilt would fail. That is the probable cause.

The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the key provider, and to import it from dagger.hilt.android.internal.lifecycle. I'm not going to write a custom factory that reads the unqualified map instead. That would mean keeping a second mechanism in sync with Hilt's. The same problem exists in Loading, Service, Chat, Steps, FaqQuestions, UserProfile, AppUpdate, EditUsage, MissingProfile, Compare and Tariffs. Service puts the key module before the binds module, but that order has no effect. The key string and @StringKey still have to match, as the comment in the contact module says. A test should obtain each ViewModel through the Hilt factory.